The response handlers in RegistrationInfoPersonalCenterActivity, and in many other activities, switch on bare integers 1 through 4 for the HTTP callback result. The reader cannot tell which outcome each number means. The branches should name the outcome they handle, so the code is readable and stays consistent across the app.

Right now onResponse in this activity switches on bare integers. Code 1 resets lastTime and cancels the wait dialog. Code 2 is the submit failure, which builds moreInfo. Code 3 shows send_action_failure. Code 4 shows common_network_failure. Every one of them resets lastTime to 0. The numbers carry no meaning at the point of use, and the same literals are repeated in every activity's callback.

The callback contract should have named constants for these codes. In other activities the same switch also uses 0 for the start code. I'll use the names that hold the callback's codes: RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR for 1 through 4. I'm not adding a separate set local to this activity. The values must stay exactly 1 to 4, so behaviour doesn't change, and where these names are defined and how the activity reaches them still needs a look. The same substitution goes into the other activities, keeping their fall-through groupings as they are. A test, or a compile plus a quick check of each branch, should confirm that each code still reaches the same branch, with lastTime reset and the same toasts.